The bankroll and payout drawing code carries dead leftovers: locals that are computed and never read, a redundant copy of the cash value, and a multiply by one in the x position of the cash text. Clean these up so the drawing code reads plainly, with no change to what appears on screen.

In Bankroll's draw routine, showCash is copied into showCash1 only to build the "$" string. The right-aligned x coordinate multiplies msw by 1. Then msgWdd and msgWid are computed from moveX and msw and never used. In PayOut, draw and slot_draw compute wBase without using it, and they cast hfontz to int even though it is probably an int already. That cast needs confirming before I drop it. font_draw computes wBase, hBase, wx and wy and then does nothing with them. None of these feed any draw call, so they only add noise.

I will inline showCash, drop the multiply by one, and delete the unused locals, leaving font_draw as an empty body. I am keeping the method itself, because callers probably still invoke it. The text position stays screenWidth - msw - 2 - 10. A test should check that the cash string and its drawText x and y coordinates are unchanged, and that the payout tables render the same.